Across the app and its tests, the ad and push-notification SDK calls use short, unclear method names such as a(), b() and c(). They do not say what they do. The code should call the SDK's descriptive method names throughout, so the ad flow can be read, reviewed and tested.

In UIActivity, showInterstitialThen stores the pending action. If the current InterstitialAd reports a() as true, it calls b(). Otherwise it runs the action at once and loads a fresh ad. The listener's c() runs the pending action and calls loadInterstitialAd again. SplashScreen follows the same pattern. These single-letter names hide the meaning: a() is the "is loaded" check, b() shows the ad and c() is the close callback. I am renaming every such call to the named SDK method: isLoaded, show, onAdClosed, onAdOpened, build, initialize, startInit, unsubscribeWhenNotificationsAreDisabled, init and setStartMuted. Behaviour stays exactly the same.

The tests in MainActivityTest read the interstitialAd field by reflection and assert on a(). They have to switch to isLoaded() along with the production code, or they stop matching what the activity calls. The test double or shadow behind InterstitialAd probably needs the same rename, and I still need to check it. The tests should pin down the same behaviour as now. When an ad is loaded, the action runs, the shown ad is no longer loaded, and a different instance replaces it, which reports loaded once the main looper idles. When no ad is loaded, the action runs straight away.